Offline downloads mix up records. A course's local id is built by gluing the user id and course id together, so user 1 with course 23 and user 12 with course 3 both end up as "123". One user's download can then overwrite or show up as another's, and resource ids collide the same way. Download records must stay separate for every distinct user, course and resource. Two related gaps: a video whose resource path is already a full URL should download and end as "已下载", and a course whose resources cannot be saved must be reported as not added.

Right now `getCourseDbId` sets the db id to the decimal user id followed directly by the course id. `getResDbId` does the same with user, course and resource ids. Plain digit concatenation is ambiguous: user 1 with course 23 and user 12 with course 3 both give "123". Resource ids have the same problem at two boundaries. Any lookup or save keyed on these ids can hit another user's or another course's row.

The smallest sound fix is a separator that cannot appear inside a decimal id. Joining with "_" gives "1_23" and "12_3" for courses and "7_30_5" for resources, which makes every split unique. I prefer this over a fixed-width zero-padded scheme, which would have to assume an upper bound on id sizes. It is also lighter than changing the key to a composite of separate columns, which would touch the storage layer much more. The comments above both methods need to describe the new form and its examples.

Records saved under the old scheme will not match the new ids. How existing installs should handle that still needs a look. I also need to confirm what `addCourse` returns when saving one of its resources fails: the caller should get null, not a half-saved course. A resource with no db id is an easy way to force that failure.

Separately, a course resource whose `resPath` is already a full URL starting with `ApiConstants.API_URL` should download. The download path probably puts the API base in front of the path unconditionally, so that code needs checking.

The tests should pin down each behaviour. The first takes user 1 course 23 and user 12 course 3 through `getCourseDbId` and asserts the ids differ. With user 12's manager, the next checks cover saving:
- `addCourse` with an empty resource list returns non-null.
- Adding a resource with no db id makes `addCourse` return null.
- `getCourseByDBId("12_4")` finds nothing.

A second test rewrites resource 18's `resPath` in the stub store to a full URL and clicks download on its row. It waits for "已下载", deletes the task, and restores the path in a finally block so other tests are unaffected.